The voice search test clicks the first result row programmatically with performClick. That is not how a person uses a TV. Nothing checks that the first channel in the voice dialog actually holds the focus, or that the remote's CENTER key on it opens the voice live screen. Nothing records what the results dialog looks like.

The test should run the way a TV does: keys and no touch mode. It should confirm that the first result is focused, save a picture of the dialog (VoiceResults.png), and choose the channel with DPAD_CENTER. That way real focus and key handling regressions get caught.

Today findsAChannelByVoice has the voice assistant say "Esporte", waits for the dialog's mRvtResult list to hold at least one item, and asserts it holds exactly one. It then waits for the first view holder to exist and calls performClick on its mAllWrapper child. After that it waits for HomeActivity to start LiveVoiceSearchActivity. The click skips everything a remote user depends on. Whether the row can take focus, whether it has it when the dialog opens, and whether CENTER on it triggers the same action are all unchecked. A broken focus setup would still pass.

The test should behave like the device. The first step is turning touch mode off through the instrumentation before the host opens. In touch mode, focus rules differ, and on a TV there is no touch at all. The lock and reservation tests are getting the same call at the same point, so this matches them. Next, the wait condition should also require that the first view holder's itemView is focused, not only that it exists. I keep an explicit assertTrue afterwards so a failure reads clearly.

The key goes to the dialog's own window. That is the DialogFragment's requireDialog().getWindow(), not the activity's, because the dialog window is what receives key events. The test sends it through Remote.press with KEYCODE_DPAD_CENTER, the same helper the lock and reservation tests use. That keeps dispatch consistent across jobs and avoids reaching into child views by id. Dispatching from the window also covers the case where CENTER is handled on the focused row itself rather than on mAllWrapper. If only the inner wrapper listens for clicks, this test should expose it, and that is the point.

For the picture, I save the window's decor view as "VoiceResults" via LiveHost.save, right after focus is confirmed, so the image shows the focused state. Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That matches what the reservation test adds. I also update the class comment to mention the picture, the focused first row, and CENTER. The imports grow accordingly: KeyEvent, DialogFragment, InstrumentationRegistry, GraphicsMode and Remote.

What the test should pin down: exactly one result, the first row focused with no touch, a saved image of the dialog, and CENTER leading HomeActivity to start LiveVoiceSearchActivity, checked by the existing wait on the next started activity. The rest of the test after the start stays as it is. One thing to watch is that focus may arrive a frame after the view holder binds. Folding focus into the await handles that rather than asserting too early.